The room model and many other classes call shared helpers through names like xu2, ut6 and nt6 that say nothing about what they do. Anyone reading NetRoom's brand fallback, isMac, isPhone, isLeader or equals has to look up the helper to learn whether it is a null-tolerant equality, a prefix test or a substring test. The helpers should carry descriptive names everywhere they are used, so that the code reads plainly. Behaviour must stay exactly the same.

Today NetRoom falls back to Brand.AIRPLAY when kind equals "bridge" and to Brand.AWOW otherwise, using xu2.c for the comparison. isPhone and isLeader use the same call against "phone" and "leader". isMac combines ut6.l on the id with "mac-" and nt6.o on the name with "Mac", each passing false, which is probably the ignore-case flag. equals dereferences id and state directly, compares volume and grouped with ==, and sends every other field through xu2.c, which is probably null-tolerant because name, kind and the rest may be null. None of these names tells a reader that.

I want to rename the helpers in place rather than swap calls for Objects.equals, String.startsWith or contains. The helpers are shared by ValueTransformer, SpotifyLinkParser, JukeboxStateReducer, JukeboxRequestCoroutine and more. A rename keeps each call's semantics byte-for-byte, including null handling and flag meaning. Swapping in library calls could quietly change an edge case, such as a null name in equals or how the false flag is read. So xu2 becomes KotlinIntrinsics, ut6 becomes KotlinStringShortcuts, nt6 becomes KotlinStringFunctions, qr0 becomes KotlinCollectionFunctions, and mv4 becomes KotlinPair. The declaring classes and every caller must change together, or the build breaks. Comments that name a helper, such as the one in JukeboxRequestCoroutine about ut6.l, should follow too.

Tests should pin down that nothing moves. isMac should hold for an id starting with "mac-" and for a name containing "Mac", and should fail otherwise. The brand fallback should give AIRPLAY for kind "bridge" and AWOW for any other kind. equals should treat two rooms with null name or kind as equal and catch a difference in any compared field. A clean build with no leftover references to the old names is the other check.